The speed list adapter is built on an in-house list base class instead of the standard third-party quick adapter that the rest of the list code is moving to. It also calls the Kotlin string-search helper with an extra trailing argument that the target signature does not accept. As a result, the file does not compile against the current dependencies. It should build against the standard adapter library and keep the same coloured-label behaviour.

SpeedItemProvider currently extends app.base.ui.list.adapter.ItemProvider and passes the layout R.layout.tw0 and the list of SpeedInfo.SpeedItem to its super constructor. When formatting a label, it looks for a separator with kotlin.text.StringsKt.indexOf. The separator string differs depending on whether it.current equals it.limit. The call passes the string, the separator, a start of 0, false, and a trailing 6. That trailing integer is not part of the plain indexOf signature, so the call probably fails to resolve. Other files in this set drop the same extra argument from their equals and split calls for the same reason.

I plan to switch the base class to com.chad.library.adapter.base.BaseQuickAdapter and keep the same constructor arguments. I still need to confirm that getContext() and the convert-style override used elsewhere in the class exist on that base. The two indexOf calls only lose the trailing 6. The search string, the start of 0, the case flag, and the colour span chosen for each branch stay as they are. A test should check two cases. When current equals limit, the span uses R.color.y_a. Otherwise it uses R.color.bz6. In both cases the span should start at the separator index.